The mapper, like many classes across the project, guards its parameters with a call to `kotlin.d0.d.j_2.d`. That name is unclear and says nothing about what the call does. Switch to Kotlin's standard, readable null-parameter check so the intent is obvious and every file behaves the same.

Today `ForgotPasswordRequestMapper` imports `kotlin.d0.d.j_2` and calls `j_2.d(type, "type")` at the top of both `mapFromData` and `toRequestData`. The call probably checks that the parameter is not null and reports its name. Nobody reading the mapper can tell that from the name. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal` for this purpose, so I use that rather than writing a local helper or dropping the guard.

The swap should keep the same argument order and parameter-name strings, and the mapping bodies stay as they are. The same pattern runs through many mappers, repositories, data stores, a use case, a view holder and an interceptor factory, so they all change together. Some of their doc comments still refer to `j_2.d` and need a look. A test should pass null to each mapper method and confirm it fails with a message naming "type". It should also check that a valid round trip keeps username and email.